Reading an acmt.011.001.02 account limit rejection fails when the message carries no rejection reason. ISO 20022 allows the reason to be left out, so such messages must still parse, and the resulting rejection info should report an empty list of reasons.

In References6 the child parser accepts RjctnRsn entries into a list. It accepts RjctdReqId only when parser.allowChild(2) holds. I read that as an ordering check keyed to the position the parser has reached. When no RjctnRsn comes before it, the parser is probably still at an earlier position, so RjctdReqId is refused and the whole document fails to read. The fix that matches how the parser is already written is to let RjctdReqId be accepted from either position, allowChild(0, 2). I prefer that to loosening ordering checks generally, because it keeps the sequence rules strict for every other element. MsgId keeps allowChild(3), and I should still look at whether other optional elements in this parser have the same gap.

For the test I reuse the existing acmt.011.001.02 sample in AcmtTest and strip the single RjctnRsn element before parsing. I then read it through Acmt01100102Reader.readErrorInfo. The assertion pins down that getReasons() returns an empty list rather than null and that reading does not throw.